The image search panel decides whether to auto-show the first result, both on the first overview and on the first page of a search. It makes that call from the pending state it inherits, not from what the canvas actually shows. That state is going away, so the panel should check whether the canvas already holds a video or a picture. A picture whose payload is forced should still let the first result show.

Related refactors also need this panel to keep compiling:
- the resizable base class's layout-params hooks are renamed;
- a category's contents are now read as "results";
- search-box, submit and image-selection listeners move into their own classes, which need limited access to the panel.

Today the fragment reads pendingState, which it inherits, to decide on auto-display. isCategoryPending returns true only when pendingState.getPendingCategory().first is null and getPendingSearch() is null. The search loader callback follows the same pattern on the first page in SEARCH_LOADING. It takes getPendingSearch() as the request and runs an ImageDisplayTask on newData.get(0) in two cases: the request is null, or its second element is a ForcedCategoryKey. In both cases getPendingCategory().first must also be null.

What really matters is whether the canvas is already occupied. The owner exposes that directly. getVideoLayer() returns a pair whose first element is non-null when a video is up. getPictureLayer() returns a pair, or null when there is no picture. So I swap the pending category for the video layer and the pending search for the picture layer.

The ForcedCategoryKey check still applies to the picture layer's second element. A forced picture keeps the old behaviour and does not block the first search result. I also rewrite the doc comment and the inline comment so they describe the canvas rather than pending requests. The method keeps its name isCategoryPending, even though it now says nothing about categories. That name is misleading, but renaming it is a separate cleanup.

The other edits follow from changes elsewhere. ResizableFragment's hooks become setLayoutParams and getLayoutParams. My overrides keep applying one params object to both imageGrid and categoryList, and keep reading params back from the grid. The category accessor becomes getResults(), so the spotlight code reads categories.get(0).getResults(). The existing assumption still holds: the first saved category has at least one item. A non-null but empty list would still throw on get(0), as it does now.

Listeners and runnables are moving into their own classes, as the music fragment's editor action listener already has. Rather than widen the private fields, I add narrow static accessors:
- one returns the search box;
- one submits a search through performSearch;
- one forwards an image and payload to dispatchImageSelection.

ImageDisplayTask gets an explicit outer reference plus static getters for it and the image, so outside code can reach both. Static methods inside a non-static inner class only compile on a recent Java language level. That needs a look before I rely on it; otherwise the task would have to become a static nested class. I also still need to find every caller of the old hook names and the old item accessor.

Tests should pin down the auto-display rule directly:
- an empty canvas auto-displays the first search result and the first overview item;
- a video on the canvas suppresses it;
- a normal picture suppresses it;
- a picture whose payload is a ForcedCategoryKey still allows it;
- a resize updates both the grid and the category list;
- the extracted listeners reach the search box, trigger a search and dispatch a selection through the new accessors.